When a server sends a download in chunks with no length given, the reported total size is wrong: one byte short of what is on disk. A chunked file should report its expected size, complete after one request, and not be fetched twice.

Today the total is computed as file.length() plus response.body().contentLength(). With chunked transfer, OkHttp reports the content length as -1, so the total comes out one byte below what is already on disk. For a fresh file that gives -1. Progress then reports a nonsense total. The later size comparison probably sees a mismatch and triggers a second whole fetch, which is what the new test pins down. The caller already passes an expected size, and downloadTaskWrapper.getFileSize() carries it, so I use that when the length is unknown.

For a 206, the body is the remainder, so the substitute is the expected size minus file.length(). For a 200, the body is the whole file, so it is the full expected size. I substitute only when the length is exactly -1 and getFileSize() is positive. Otherwise the old arithmetic stays, since there is nothing better to use. The empty-200 shortcut still relies on totalLength equalling file.length(). For a chunked 200 with a known size, the total now exceeds that, so the shortcut does not fire. That seems right, because an unknown length is not an empty body.

The test serves "hello" chunked twice, with 5 as the expected size. It checks that the download completes, that getTotalLength() is 5, that the server gets exactly one request, and that the file contents match. I also extend the test class comment to cover chunked files.